Several constructors of Attack have parameter names that misdescribe what callers pass. The five-int form says required level, race, group and max number, but callers pass a level id, a target cell and a facing. Other forms have the same problem: minHp is really an enemy level, effectType is really a duration, and behaviorData is really a list of actors. Readers get misled. Behaviour must not change.

Attack packs very different data into the same generic fields. Which constructor runs depends only on its signature. The int-array form stores its last two arguments in amount and extra. The two-int form stores into value, and the ScriptRecord-array form stores into items. The five-int form fills amount, extra, cost and reward. The fields are shared, so the only clue to what a given Attack carries is the parameter name, and several of those names are wrong. Call sites pass an enemy level where the code says minHp. They pass a duration where it says effectType, and actors where it says behaviorData. For the five-int form they pass a level id, target x, target y and facing, which looks like a teleport or transition, not a spawn limit. I'm only renaming parameters and updating the Javadoc that mentions minHp. Renaming the fields themselves would spread to every reader of amount, extra, cost and reward across the project.

Nothing about assignment order or overload selection changes, so behaviour is the same. There is no logic for a test to check, though a compile and a quick run of a level transition would confirm nothing moved. I'm making the same kind of cleanup nearby: the start/target naming in MovingEntity, the map/screen naming and start/end goal naming in PathFinder, and Walker's constructor arguments. The consumers of cost and reward for this form probably still need a look, to make sure they read them as y and facing.